In the language search results screen, the list does not refresh properly when loading fails or the request finishes without success. The list can go stale or out of sync. Also, when an ad item cannot produce its view, the adapter has nothing valid to show. The screen should refresh reliably and never hand back a missing item view.

In the paging callback, the success branch increments pageindex, but the non-success branch only calls CustomApplication.showTip with the commonModel. The adapter is never notified there. In the error/completion path, the code finishes the refresh on mRefreshLayout and hides avi, but again never tells the adapter. As a result, the RecyclerView probably keeps stale state whenever a request does not succeed. I'll add adapter.notifyDataSetChanged() to both paths so the list always redraws against its current data. That is simpler than working out which ranges changed, and the data may have been cleared before the request anyway.

In the ad-rendering method, the native template ad view is returned only when its condition holds. The fall-through path seems to end without a valid View, which can break the adapter. I'll return an empty new View(LangSearchResultActivity.this) as the fallback. A test should cover two things: a failed or empty search response, and that the list updates afterward; and an ad item with no available ad view, checking that the list renders without crashing.